Tapping a picture in the goods details banner should open the full-screen preview on that same picture, with the "n/total" counter matching it and the preview's pages being our own picture pages. Today the preview screen ignores part of what the preview builder passes it: the indicator type and the page fragment class. So what the caller asks for and what appears can differ. Callers should be able to rely on the builder's settings being honoured, and this path should be covered by a test.

Right now GoodsPreviewActivity reads the image list from GPreviewBuilder.KEY_DATA, finds tv_index, and gives the pager an adapter whose getItem always returns GoodsPreviewFragment.newInstance(url). It never reads GPreviewBuilder.KEY_TYPE or GPreviewBuilder.KEY_FRAGMENT. The page class is therefore hard-coded, and the counter is set up whatever indicator the caller asked for. The caller configures these through the builder, so the activity should take them from the intent rather than assume them.

In getItem I'll build a Bundle with "url", read the class from KEY_FRAGMENT, and create the page with Fragment.instantiate using that class name. This lets the builder choose the page class. It also matches how the fragment framework recreates fragments from a class name, a no-arg constructor and arguments. Given that, the static newInstance factory on GoodsPreviewFragment has no remaining callers, so I'll drop it and note in its comment that it takes a "url" argument. tv_index becomes VISIBLE only when KEY_TYPE equals IndicatorType.Number's name, and GONE otherwise. If KEY_FRAGMENT is missing, getItem would fail on a null class. The banner's click handler probably always sets it through GPreviewBuilder, but that still needs a look.

The test drives the real path. It opens goods "1001", takes the first page of convenientBanner's inner pager, clicks it, and checks that the next started activity is GoodsPreviewActivity. The page's tag gives the picture index, and KEY_POSITION must equal it. It then builds the preview from that intent and checks three things: tv_index reads (index+1)/3, preview_pager's current item equals the index, and the first fragment is a GoodsPreviewFragment. Together these pin the start position, the counter text and the fragment class.